Several screens declare a local, set it to null or a throwaway object, and then assign the real value on the next line. These are dead stores that make the code harder to read and trigger static-analysis warnings. Clean them up without changing behaviour.

In the category list click handler, the case 2 branch builds a new GoodsCategorys only to overwrite it at once with LISTCategory2.get(arg2). The extra instance is never used. In the add-to-cart path, both the success branch and the DbException catch declare delayMsg as null and then assign m_Handler.obtainMessage(1). I'll fold each of these into a single declaration with its initializer. The object passed to sendMessageDelayed is the same, and so is the 1 ms delay, so nothing observable changes.

I'm only tidying, not extracting a shared helper for the repeated obtain-and-send pair. That keeps the change mechanical and easy to review. Similar redundant locals exist elsewhere and should be cleaned in the same pass: the zoom-control loop in the map screen, the no-goods hint in the home fragment, the info-window listeners in the overlay manager, and the intent extras in the search list. There is no new logic to test. Checking that it compiles and running a quick smoke test of category selection and the cart count update is enough.